When the user taps quickly through several breadcrumb entries in the file browser, the file list can end up showing the contents of a directory other than the one now selected. A slower listing of an earlier directory can finish after a faster later one and overwrite it. During a breadcrumb jump the old list also stays visible, with no progress indicator, while the new one loads. Only the listing for the most recent navigation should ever appear, and a jump should look like it is loading. Separately, an exception caught when showing a toast is silently dropped and should at least be logged.

Today each FileListThread lists its directory, writes the result straight into the shared field mFileList from the background thread, sorts that field in place, and then sends a bare MSG_FILELIST_FINISH. The handler runs on the main thread and calls onFileListFinish, which probably reads mFileList. Nothing ties a message to the thread that sent it. If two threads are running, whichever writes last wins the field, and both messages trigger a refresh. So a stale directory can be displayed, and the list can even be swapped or sorted while the main thread is reading it. There is also a smaller leak of state: if the directory cannot be read, mFileList is never reset, so the previous listing survives.

I want each thread to build its own local list and hand it to the main thread in the message itself. Then only the main thread assigns mFileList. To throw away stale results, I keep a generation counter, mListGeneration, which each FileListThread bumps in its constructor and remembers. The thread passes its generation as arg1, with the list as obj. The handler drops any message whose generation is not the current one. The constructor runs on the main thread, so the counter is only touched there and needs no synchronization.

I considered interrupting or cancelling the previous thread instead. But listFiles cannot be interrupted, and the thread would still post its message, so a check when the result arrives is simpler and covers everything. Starting the local list as an empty ArrayList removes the null check and makes an unreadable directory show as empty. Sorting the Arrays.asList result in place still works, as the existing comment notes. The cast of msg.obj is unchecked, but it is confined to this one message type.

In the breadcrumb click path, before starting the thread, I show progress and hide fileListView. That way the jump looks like the other loads, which presumably show progress too; this is worth checking, along with whether onFileListFinish restores visibility. The empty catch around the toast gets a LogUtil.d call. A test should start two listings in a row, let the first finish last, and check that only the second directory's contents are shown. It should also check that an unreadable directory yields an empty list rather than the previous one.